The classic collect service sends its status broadcasts through a local broadcast type with unclear single-letter names (`a`, `b`, `d`). It should use the AndroidX `LocalBroadcastManager` API by name, so the code is readable, builds cleanly, and screens still receive collection status.

Right now `ClassicCollectService` imports `c.g.a.a`, keeps a field `localBroadcaster` of that type, fills it in `onCreate` with `a.b(this)`, and sends the status intent with `localBroadcaster.d(i)`. It is unclear what those calls do without reading their bodies. In practice they behave as the get-instance and send-broadcast calls of a local broadcast manager. I'll switch the import, the field type, `getInstance(this)` and `sendBroadcast(i)` to `LocalBroadcastManager`. I won't write a wrapper around the unclear type, because the real library class already exposes exactly this API.

The same pattern appears in `ClassicCollect8kService` and `AutoAnalyzeService`. `CollectActivity` uses `b(this).c(...)` and `.e(...)` to register and unregister its receiver, so those all move together. Receivers and senders must reach the same manager instance, or status broadcasts will quietly stop arriving. The intent and its `BC_DATA` extra stay as they are. A test should start the service, send a status, and check that a receiver registered through `LocalBroadcastManager.getInstance` gets that intent with the extra.